The rewarded ad loading code in RewardedAdManager uses names that don't follow Java conventions. A local is snake_case (unit_id), and the failure callback's parameter is a meaningless p0. This makes the primary and secondary loaders harder to read. Please bring the naming in line with the rest of the Java code so the intent is clear. Ad loading behaviour must not change.

Both loadPrimaryRewardedAd and loadSecondaryRewardedAd do the same thing. Each fetches a unit id from AdConfig.companion.getInstance().getRewardedUnitId(0), stores it in a local named unit_id, and builds a RewardedAd with it. Each then registers a RewardedAdLoadCallback whose onRewardedAdFailedToLoad takes an int called p0 and calls the same load method again. The snake_case local clashes with Java camelCase. The name p0 says nothing about what the integer is, which is the load failure's error code.

I'll rename the local to unitId and the parameter to errorCode in both methods, so the two loaders stay symmetric. Both names are confined to their method or callback. Renaming an overridden method's parameter doesn't affect the override or any caller, so nothing outside this file needs to change. errorCode is unused in the body, as p0 was, so the rename has no side effects. I'm deliberately not touching logic, such as the retry-on-failure call or which unit id index is requested, because this should be a pure readability change. There's no new behaviour for a test to pin down. A clean compile, plus existing ad-loading tests still passing, is enough to confirm nothing shifted.